Several names in the resource loader describe the wrong thing, which makes the sprite and palette code hard to follow. The static `seed` is not a seed at all; it is the identifier handed to the sprite frames' image assignment. The buffer called `pixelData` holds per-frame attribute values, not pixels. The palette lookup helper is named as if it returned a chunk offset, but it actually returns the size of the PLTE chunk, or -1 if there is none. Please give these names that match what they hold or return, with no change in behaviour.

Reading the loader, the static char `seed` is built by OR-ing the char read from the header stream with `id & 0xFC00`. It is then used in one place: it is passed to `SpriteFrame.assignImage` together with the frames and the image data. Nothing seeds anything, so the name sends a reader looking for randomness that isn't there. `imageId` fits how it is formed and used. The local `pixelData` is sized from the header's short minus 4 and filled with `readFully`. The frame loop then reads it one or two bytes at a time at positions derived from `offsetInFrame`, `f << shift` and `frameCount`, and decodes the values per frame. That is per-frame data, so `frameData` describes it better than a name implying image pixels.

The palette helper is the most misleading one. It skips the 8-byte PNG signature, sets the static `offset` to 8, and walks chunks until it sees PLTE (0x504C5445) or IEND. On PLTE it stores `chunkSize` in a variable called `chunkOffset` and returns that. Meanwhile the real position is tracked in the static `offset` field, which advances by `chunkSize + 4` for each skipped chunk. So "offset" appears twice with two meanings. I'm renaming the method to `findPalette` and the local to `paletteSize`. That leaves `offset` as the one thing that means a position. The caller in the patching code only compares the result against -1, so it needs nothing beyond the new method name.

I considered changing the return contract instead, for example returning a boolean since the caller only tests for -1. I'm not doing that. The size may well be useful to the swap loop, and this change is meant to alter no behaviour. Renaming keeps the return values exactly the same: the chunk size when found, -1 otherwise.

All the renamed identifiers are private or local, so no other file can reference them, and nothing outside needs touching. I do still want to search this file for any leftover use of the old names. None of the arithmetic, masks or reads change. Existing tests that load sprites and apply palette patches should pass unchanged. A useful check to pin down is that `findPalette` returns the PLTE length when the chunk is present, returns -1 when IEND comes first, and leaves `offset` at the start of the PLTE chunk.